The lookup that reads the attachment folder (the FOLD_PRIL row in the nadzor table) via KontrolniBroj97.vratiFolderZaPrilog opens a JDBC statement and result set and never closes them. Each call leaves resources hanging on the caller's connection until it is closed. The lookup should release everything it opens every time: on success, when no row is found, and when the query fails. Its returned value must stay exactly the same.

Right now vratiFolderZaPrilog calls conn.createStatement(), runs executeQuery for the FOLD_PRIL value, and reads the first column if there is a row. The Statement and ResultSet are plain locals and nothing closes them. A SQLException is swallowed by the empty catch. The leak happens on every call and on every path. I want to put both in a single try-with-resources, statement first and then the result set, with the rset.next() check inside. That closes them in reverse order even when the query throws. The outer try/catch stays as it is, so a failure still ends with whatever folderPrilog was set to before. I'm not closing the connection, because it belongs to the caller. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The existing tests only check the returned value: an empty string for a different key, null for a null value, and an empty string when the table is missing. I plan to route every call through a proxy Connection that records each Statement it hands out. Then the test asserts that exactly one was created and that isClosed() is true afterwards. The missing-table case matters most, because there executeQuery throws after the statement already exists. The assertion on the count also fails if the method starts opening extra statements.